The shopping-cart code refers to a cart line's unit price through a misspelled accessor pair, getOnePirce and setOnePirce, and other shopping and order code carries similar misspellings. The spelling makes the unit-price field hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, with no change to what the cart displays or calculates. Prices, per-line totals, the coins-only versus coins-plus-points label, and the running cart total should all behave exactly as they do now.

In this list adapter the unit price is read through getOnePirce in three places. The first builds the price label. When getIntegral() is exactly "0", the label is the unit price followed by "金币". Otherwise it is the unit price, a plus sign, the per-unit points and "积分". The second recomputes a line's price as the unit price times the new count. The third moves the first group's TotalAmount up or down by step times the unit price. The accessor belongs to ShoppingGoodBean, where the field, setter and getter all use the misspelled name. Renaming them there breaks every caller, so this adapter, the expandable ShoppingListAdapter, and the Shopping fragment that calls setOnePirce after construction all have to move together.

A rename is better than keeping the old accessors as deprecated aliases. Every caller is project code and the bean is a plain data holder, so aliases would only keep the typo alive. I leave the logic as it is, including the literal "0" comparison and the unguarded parseDouble calls. The only goal is spelling. The toString label text "onePirce=" is a debug string rather than a method name, so I leave that literal unchanged and only point it at the renamed field. The nearby order-list and parser misspellings, such as Voncher and getMoed, are fixed in the same sweep. Any remaining uses of the old names elsewhere still need a project-wide search so that nothing fails to compile.

A test should check three things. First, a bean given a unit price through the renamed setter shows the same label as now for integral "0" and for a non-zero value. Second, changing the count updates the line price as unit price times count. Third, the group TotalAmount moves by step times the unit price in both directions.